LockedFilesAdvisorTest has a private helper, write(Path, String), that does nothing but forward its arguments to Files.writeString. Anyone reading the tests has to check the helper to learn that no encoding, newline handling or directory creation is happening. Please get rid of the indirection so the setup steps in startInstallsLockedFiles and startRefusesInvalidEntries read directly as plain file writes. Behaviour must stay exactly the same: the same files with the same contents in the same places.

The test class defines write(Path file, String text), whose whole body is a call to Files.writeString(file, text). Both tests use it to build their fixtures. startInstallsLockedFiles writes fu_locked_map.lck, a.bin, b.bin and an existing plugins/a.jar. startRefusesInvalidEntries writes a map with invalid entries, outside.bin next to the locked directory, e.bin, x.bin and plugins/w.jar. The helper hides nothing and adds no behaviour. It does not create parent directories, so inlining it cannot change which paths have to exist beforehand.

I will replace every write call with Files.writeString on the same path and string, then delete the helper. I considered the opposite move, keeping the helper and making it richer, for example creating parent directories. That would quietly change fixture semantics and could hide a missing setup step, so I prefer plain inlining. The Files import is probably already there, because the helper itself uses it, so no import change should be needed. The multi-line map string in the second test has to keep its concatenation intact. That is the one place an edit could easily go wrong. I should also confirm that no other test in the file still calls write before I delete it.

Nothing in production code changes, so the assertions after Main.main stay as they are. The real check is that both tests still pass without changes to expectations. That shows the fixtures are byte-for-byte the same and that the advisor still installs the valid mappings and rejects the escaping or missing ones as before.